On the automatic payments screen, after a card is remembered successfully, the external URL from the result gets opened straight from composition. Every recomposition can reopen the browser. The link should open once per remember-card result, not on each redraw of the success state.

In the DataState.Success branch, the code casts rememberCardState.value.data to RememberedState.Remembered and calls LocalUriHandler.current.openUri(it.url) directly in the composable body. That is a side effect inside composition. Compose may re-run this branch at any time, on state reads, configuration changes or parent recompositions, so the external URL can launch repeatedly. The fix is to read LocalUriHandler.current during composition, since a CompositionLocal can't be read inside a coroutine, and to move the openUri call into a LaunchedEffect keyed on rememberCardState. Then it runs when the effect enters composition or the key changes. I prefer this over a SideEffect, which runs after every successful recomposition and so keeps the repeat problem. It also avoids a remembered boolean flag, which adds state the effect already tracks.

One edge case: if rememberCardState is a stable State holder, a new result stored in that same holder won't change the key, so a second remember in the same session may not reopen the link. I should check how rememberCardState is produced, and probably key on the data value instead if it's reused. The LaunchedEffect import is needed. A test should assert that openUri is called exactly once after forced recompositions while in the success state.